The data enums' lazily built serializers are wired through a lambda helper from an unrelated date-time library and through ResultKt. That couples our model classes to an unrelated library's internals. We want each enum to build its own serializer through code owned by our data package, with lazy PUBLICATION caching unchanged.

Right now RequestStatus's static initializer calls ResultKt.lazy with LazyThreadSafetyMode.PUBLICATION. The factory it passes is a UtcOffsetJvmKt$$ExternalSyntheticLambda0 built with a byte selector of 3. UserKind does the same with selector 6. Whatever that lambda returns for those bytes is out of our control. It belongs to kotlinx.datetime, and any change to its dispatch would quietly break our enum serialization. I'll add a package-local Function0 in our data package that switches on a kind byte and calls EnumsKt.createSimpleEnumSerializer with the enum's fully qualified name and values(). I'll also call LazyKt.lazy directly. The existing byte values 3 and 6 stay as they are, and the new LocationSource enum uses 1.

One edge case: every selector other than 1 and 3 falls through to UserKind. So 6 works, and so does any typo. I'm keeping the single class rather than one lambda per enum because the call shape stays the same. A test should check that serializing each enum through $cachedSerializer$delegate gives the right descriptor serial name, and that each enum value round-trips. The other enums still on the old lambda probably need the same treatment.